When an order's location has auto renew and the record has units, applying the profile fails if the first unit's name has no matching measure item in the time formatter's lookup. In that case the record should fall back to the normal index handling instead of crashing.

In applyProfile, when order.getLocation().hasAutoRenew() is true and getUnits() is non-empty, index is unconditionally set to the quantity of the item looked up by the first unit's name in getItemsById(). If the map has no entry for that name, get returns null, getQuantity() is called on it, and the method throws a NullPointerException. The record is then left half-profiled, because extras has already been set by that point. I want to look up the MeasureItem first, and set index from its quantity only when it is non-null. Otherwise I fall through to the existing else branch, which keeps index unless it is 0 and in that case takes it from the location.

I prefer this to throwing a clearer error or skipping index entirely. Falling back to the location default matches the documented "fill only where empty or 0" behaviour. The Javadoc needs updating to say the replacement happens only when the item exists. Tests should pin three cases: auto renew with a known unit sets index to that item's quantity; auto renew with an unknown unit name leaves a non-zero index unchanged and fills a zero index from the location; and no auto renew behaves as before.